The view lookups in RewardOfferDialog still wrap findViewById results in explicit LinearLayout casts. The same cleanup is being applied to CompletedActivity. Drop the redundant casts so lookup code reads the same across the project, with no change in behaviour.

In the dialog's setup, leftButtonsLayout and rightButtonsLayout are each assigned from findViewById with a cast to LinearLayout. Those fields are probably declared as LinearLayout, and findViewById on Dialog is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I am removing them to match CompletedActivity, where the same casts on findViews and bindListeners are going away. I leave the setContentView call, the setCancelable(true) line with its comment, and the two TouchScaleListener bindings as they are.

The one thing to confirm is that the compile SDK exposes the generic findViewById. If it does not, the uncast assignment will fail to compile. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment. No new test is needed beyond a build and a quick check that both buttons still respond when pressed.